The drive mode state is awkward to work with. Most of its fields carry a redundant "current" prefix. The bypass decision field has a vague name. The debug list is typed as a list of anything even though it only ever holds log text. Drive mode is being reworked so that events are folded into this state, and the state needs clear, accurately typed fields before that code is written against it.

Today DriveModeState names its fields currentVehicle, currentSite, currentSiteEntry, currentAlert, currentAlertType and decisionEvent, and debugList is a List<Any>. A new reducer is coming that copies events into this state: vehicle changes, alert show and hide, site entry and exit, bypass decisions, and debug logs. The debug logs arrive as strings, and the log callback hands over text, so List<Any> only invites casts and loose content. I'm renaming to vehicle, site, location, alert, alertType and bypassEvent, which read naturally in copy calls. I'm narrowing debugList to List<String>. A lighter option would be to keep the old names and add aliases, but the state is a plain data class used through named arguments, so two sets of names would just confuse callers.

hasConfirmedSite keeps its meaning: a site must be set and isSiteEntryConfirmed must be true. Only the field it reads is renamed. EMPTY keeps the same null and empty defaults, with only the argument names changed. Every constructor call, copy and read of the old names elsewhere needs updating, probably in the drive mode manager and view-model mapping. Tests should pin down three things. hasConfirmedSite is false for a site without confirmation and for a confirmation without a site. A reset keeps the vehicle and debugList. A site exit clears site, location and bypassEvent.